The input adapter for PlaybackAccessTokenParams writes the optional fields disableHTTPS, hasAdblock and playerBackend through nullable Boolean and String adapters. This does not match how those fields are typed, and other input adapters are being brought in line the same way. Present values should be written with the plain, non-null scalar adapters. Absent fields should still be left out, and required fields should still always be written.

Today each optional field is written only when it is Optional.Present, and the value then goes through NullableBooleanAdapter.optional() or NullableStringAdapter.optional(). The required fields platform and playerType already use StringAdapter directly. The nullable adapters allow for an explicit null that these fields probably cannot hold. I want the serializer to follow the field types, so I will use BooleanAdapter.optional() for disableHTTPS and hasAdblock and StringAdapter.optional() for playerBackend. I also need to import BooleanAdapter.

I am keeping the Optional.Present guard and the optional() wrapper, so Absent still means the key is omitted. I am not removing the wrapper, because the fields are still passed to it as Optional values. After this, the Nullable imports may no longer be used in this file and need a look. One edge case is a Present value that holds null, which the non-null adapters will not write as null. Whether the model type still permits that should probably be checked. A test should pin three things: Present(true/false) and Present("x") are written as plain values, Absent fields are missing from the output, and platform and playerType are always written.